The FCM message handler names its incoming message parameter with a single letter, `m`. That makes the method harder to read and out of line with the usual naming for `onMessageReceived`. Give the parameter a descriptive name without changing how Braze pushes, data payloads or the collapse key are handled.

Today `onMessageReceived` takes a `RemoteMessage m` and uses that short name throughout. It calls `m.getMessageType()`, passes `m` to `BrazeFirebaseMessagingService.handleBrazeRemoteMessage` and returns early if Braze consumes the push. It then reads `m.getData()`, returns if the map is empty, and later copies `m.getCollapseKey()` into the bundle under "collapse_key" for `FcmIntentService`. The one-letter name is hard to follow in a method this long. I'm renaming it to `remoteMessage`, which matches the usual naming for this override.

This is a pure rename. Each use of the parameter changes, and nothing else does: the Braze early return, the empty-data check, the bundle keys and the fixed `FCM_JOB_ID` queue all stay as they are. Java doesn't bind override parameters by name, so callers and the Firebase framework are unaffected. I still need to make sure no local variable in the omitted middle of the method is already called `remoteMessage`. Tests need no changes; any existing test of Braze consumption and collapse-key forwarding should pass as before.